The sound wrapper class audiofactory has several playback bugs. The stored device volume is a raw step count, not a 0–1 fraction. Stopsound only pauses a fixed guess of stream ids. Each Playsound2 call leaks the previous MediaPlayer. The left and right volume arguments are applied the wrong way round. Sound should follow the real device volume, stop fully when asked, and not leak players when music restarts.

Right now init stores mgr.getStreamVolume(STREAM_MUSIC) as an int. SoundPool and MediaPlayer volumes expect a float from 0 to 1, so any step count above 1 is meaningless there. I'll divide by getStreamMaxVolume and keep the field as a float. Stopsound loops over ids 0 to 14 and calls soundPool.pause on each. SoundPool stream ids are not small sequential numbers we control, so this can miss live streams. autoPause pauses everything the pool is playing, which is what the method's comment says it should do. Playsound2 assigns a new MediaPlayer.create result to mp without releasing the old one, so the old player keeps its native resources. It may also keep playing if it was looping. I'll release mp when it isn't null before creating the next one. setVolume is called as (Rvol, Lvol), but MediaPlayer takes left first, so I'll swap the arguments to match the parameter names.

Callers that relied on the swapped channels or the int volume probably need a look. The same pass also fixes other things: the surface's onPause removing the countdown callback, and the activity's onPause and onDestroy handling. A test should call Playsound2 twice and check that the first player reaches the END state. The existing checks that Isplaying2 turns false after Stopsound2 should still pass.